The leaderboard player stats view model no longer compiles. It chains a fantasy stats request after the date lookup so that the competition request can use the current season, and the flatMap functions in that chain still return Observable-based sources. The date and stats calls appear to have become Single-based across the app, so these chains need to match. Both the competition stats and the season stats screens should keep loading, with the same ordering, error handling and lifecycle as before.

Both loaders in LeaderboardPlayerStatsViewModelImpl start from dateInteractor.getDate() and flatMap into a fantasy request. One returns getLeaderboardCompetitionStats(season, competition id, player id). The other returns getLeaderboardSeasonStats(player id), which ignores dateSpec and uses the date only to sequence the call. Each flatMap is typed as a Function returning ObservableSource. That only compiles while getDate() is an Observable and the fantasy methods return Observables. Since the interactors now seem to return Single, Single.flatMap expects a Function returning SingleSource, so the old signatures no longer type-check.

The smallest fix is to change the import and both anonymous Function declarations from ObservableSource to SingleSource, leaving the bodies alone. I could instead convert back with toObservable() and keep the old types, but that hides the fact that each of these is a single request and adds an adapter for no benefit. Single also fits here: one date, then one stats result.

The downstream operators, RxUtils helpers, the lifecycle binding and the subscribe callbacks that feed getPlayerStatsDisposable still need a look to confirm they accept a Single. Single's subscribe takes success and error callbacks with no onComplete, so any completion handler would have to go. I'm keeping the comment about the unused dateSpec. A test should check that the competition path passes dateSpec.getSeason() together with the competition and player ids, that the season path calls only with the player id, and that an error from getDate() reaches the error handler without calling the fantasy interactor.